AppHelper and the screens that use it are full of lint warnings for redundant casts, plus a no-op assignment in the minutes-to-hours conversion. The code should be tidied so these warnings go away, with no change to layout or computed values.

In AppHelper the status-bar helper casts the result of rootFragment.findViewById(viewId) to RelativeLayout. findViewById is probably generic here, returning the caller's target type (it is from API 26 on), so the cast adds nothing. I still need to confirm that the compile SDK makes that true. If it does, I can drop the cast and the assignment still infers RelativeLayout. The activities and fragments have the same pattern, so I am cleaning those in the same pass to keep the code consistent.

The minutes conversion is the part to check carefully. countTime is a float set from the int minutes. When mm is 0, it is cast to int and stored back before the divide by 60. That round-trip through int changes nothing, because the float already holds a whole number, so I can delete it. The else branch keeps its half-hour rounding as it is. A test should fix the results for a whole-hour input such as 120 minutes and for a non-multiple of 60, so both branches are shown to be unchanged.